The onMeasure code in WaveSeekBar compares measure modes against the raw Integer.MIN_VALUE literal, with a comment explaining that this is AT_MOST. This is hard to read. The check should say plainly that it means AT_MOST, and measuring behavior should stay exactly as it is.

In onMeasure, the width and height modes are compared with Integer.MIN_VALUE. A comment explains that this value is MeasureSpec.AT_MOST. When the mode is not AT_MOST, anything other than EXACTLY falls back to maxWidth or maxHeight. Otherwise the size is capped at that maximum with Math.min. The logic is right. The problem is the magic number, which forces a reader to trust the comment. The EXACTLY branch right beside it already uses the named constant, so the file is inconsistent too.

MeasureSpec.AT_MOST has the value Integer.MIN_VALUE (0x80000000 shifted mode bits). Swapping the literal for the constant therefore changes no behavior in any of the AT_MOST, EXACTLY or UNSPECIFIED cases. I'll do this for both the width check and the height check. I'll also cut the comment down to what the modes do, since explaining the number is no longer needed. The reuse of calculateWidth for the height is a bit odd, but I'll leave it for now. No other code needs to change. A test could measure the view under each of the three modes for width and height and check the same resulting sizes as before.